The comment API client's JSON parsing relies on unclear single-letter Gson calls such as `e(type, result)`. It also borrows error-message formatting from the home screen's `ComponentFactory`, which ties an API-layer class to UI code. The parsing paths should read plainly, use the ordinary Gson API, and build their own error messages. The other community API clients should follow the same pattern.

Right now `CommentApiClient` gets its `Gson` through `MixiGsonFactory.getInstance().create()`. It deserializes BBS comment collections and comment lookup results with `client.gson.e(type, result)`, where the type comes first and the JSON string second. When a `JSONException` occurs, it calls `ComponentFactory.appendErrorMessage` with a `StringBuilder` seeded with "an error occurred while parsing json: ". The only reason it imports `app.home.ComponentFactory` is to format that message, which is an odd dependency for an API client.

I'll switch the constructor to `MixiGsonFactory.createInternal().create()`. Each parse will call the standard `fromJson(result, type)`, which takes the string first and the type second, so I need to swap the argument order carefully. Each `JSONException` will become a plain concatenation of the same prefix with `e.getMessage()`, and then the `ComponentFactory` import can go. I still need to check that `appendErrorMessage` only appended the exception message; if it added anything else, the wording will change slightly. `BbsApiClient`, `CommunityEventClient` (including its `TypeToken` `.d()` calls, which become `.getType()`) and `CommunityNotificationClient` get the same treatment. `MixiGsonFactory.createInternal()` has to exist and return a builder configured the same way as the old one. A test should feed a sample result JSON and check that the parsed collection or lookup result is correct. It should also send malformed JSON and assert that the `MixiApiResponseException` message starts with the expected prefix.